The submit-confirmation dialog's message ("X Answer(s) are left to be attempted. Are you sure you want to submit the test?") is boxed into a fixed height with only one line of room, so most of the text gets cut off. The box should keep its current size as a minimum and grow to show the whole message.

Inside the `anb` composable, the message `Text` has a width of 358dp, a fixed `height(90.dp)`, and 33dp vertical plus 25dp horizontal padding. That leaves 24dp of vertical space, enough for one 18sp line. The message is much longer than 358dp minus the horizontal padding can hold, so it wraps and every line after the first is clipped. The comment above even says more lines only appear if the height or padding change.

I'll replace the fixed height with `heightIn(min = 90.dp)`, which needs its import. Short text keeps the same 90dp box and padding, and longer text makes the box taller. Shrinking the padding or font would still clip a longer message. `wrapContentHeight` would drop the 90dp floor and change the look for short text. I'll rewrite the comment to describe the minimum. The parent card with `.shadow(10.dp)` probably sizes to its content, but I still need to check it doesn't cap the height. A screenshot or UI test should confirm the full message renders and that a one-line string stays at 90dp.